The click listeners and ad classes run their null checks through `I4.f_2`, a helper class whose name tells nothing. Calls like `f_2.e(activity, "this$0")` and `f_2.b(view)` give no hint of what they check, and readers have to look up that class to follow a plain click handler. The project wants these checks to use the standard, self-describing Kotlin runtime null-check calls. The behaviour of every handler must stay exactly as it is today.

In the menu listener, each of the three switch branches calls `I4.f_2.e(myBlueToothDeviceActivity, "this$0")`. The branch then plays `myBlueToothDeviceActivity.animation` on the clicked view and starts the paired, nearby or other device screen. Judging by how it is used, `f_2.e` probably checks that a parameter is not null, with a name for the error message. `f_2.b` probably asserts that a value is not null. Other classes use the same helper: the battery setting listener, the dialog button listener, the connection tools listener, `DeviceClickListener2`, `InterstitialAds` and `InterstitialLoadCallback`.

I'll switch to `kotlin.jvm.internal.Intrinsics`. `f_2.e` becomes `checkNotNullParameter` and `f_2.b` becomes `checkNotNull`. These are the standard names for exactly these checks, so readers no longer need to learn an unclear helper. I could instead rename `f_2` in place, but that would keep a private copy of something the Kotlin runtime already provides. One thing needs a look: I'm relying on the kotlin stdlib being on the classpath, and that should be confirmed before building. I'll also check whether anything else still calls `I4.f_2` before I decide whether the helper can go.

In this file I add the `Intrinsics` import and replace the three calls. The message string "this$0" and the order of the steps in each branch stay the same. A test should confirm that each mode still launches the right activity and plays the animation. It should also confirm that a null activity still fails fast, and it should check which exception type that failure throws. If `f_2.e` threw a different type than `checkNotNullParameter`, the switch would change behaviour.